The e-card top-up test covers only one payment option. It picks UnionPay, checks that the "支付未完成，未充值" toast appears, and checks that one unpaid order exists. The purse screen offers three pay ways (WeChat, UnionPay, Alipay), so a regression in WeChat or Alipay top-ups would go unnoticed. The test should try every pay way the purse offers and confirm it offers exactly three. Each attempt should end with the same toast and leave an unpaid order of the chosen amount with purpose "00". The balance should stay at ￥16.00 afterwards. The other payment tests should likewise observe the actual pay screen instead of just waiting for a toast.

Today the purse test opens ActivityPayPurse through PayHost.follow and keeps only the activity. It picks the second amount and pay-type index 1, clicks pay, calls TestHost.settle and reads the latest toast. Because only the activity is kept, the test cannot drive the screen through the trip out to a payment app and back. It also exercises only one of the three pay ways, so WeChat and Alipay order creation and their unpaid handling are untested.

I'll keep the ActivityController returned by follow and hand it to a PayHost helper that plays out the pay screen for that controller. The other tests depend on that helper too: CloudRecharge, StudentCard, MonthCard and CardCheck switch to it, asserting that it returns the pay screen's label ("微信支付", "银联支付", "支付宝支付") and, except CardCheck, then checking their toasts. I could instead extend the old pause, stop, restart, resume sequence that CloudRechargeTest used. A single helper keeps every pay flow going through the same return path. For this to work, PayHost must become public along with follow, since the student and month card tests live in another package.

Edge cases matter here. The test loops over pay ways 0 to 2 on the same activity, so a toast left from the previous iteration could make an assertion pass by accident. I'll reset ShadowToast after each click, before running the pay screen. I'll also assert up front that the pay-type grid adapter holds exactly 3 entries. That way, if a pay way is added or dropped, the test fails plainly instead of looping over the wrong set.

The test should then require three orders, each with orderAmt 2000, payPurpose "00" and orderStatus "unpaid". After recreate the purse should still show ￥16.00, proving that no unpaid attempt changed the balance. I'll rename the test to say it covers each pay way.